The FlowLayout that holds the red-list tags in RedListDetailActivity is stored in a field named id_flowlayout, but the view it refers to has the id fl_red_list. The field should be named after its layout id, like the other fields in the class, so it is easy to trace back to the layout. Behaviour must stay exactly the same.

Right now initContainerView looks up R.id.fl_red_list and stores it in id_flowlayout before calling initData. initData then inflates one TextView from R.layout.tv for each label, with the flow layout as parent but not attached, and adds each one with addView. The code works. The only problem is the field name: the other view fields, such as tv_red_list_creid_name and iv_app_food_service, appear to follow their view ids, and id_flowlayout sounds like a leftover generic name that hides which layout element it is.

I'm renaming the field to fl_red_list and updating every use: the declaration, the findViewById assignment, and the inflate and addView calls in the tag loop. The lookup still has to happen before initData, and the comments that explain this stay as they are. Nothing else in the class should refer to the field, but I'll search the project to make sure no other reference remains. Behaviour is unchanged, so no new test is needed. It is enough that the build passes and the tags still show up in the flow layout.